The level classes that override the shared scene hooks (drawItems, drawItemsWithGame, drawRoomItems, updateItems, updateItemsWithGame, updateRoomItems) name their parameters inconsistently. In the capture-the-flag scene the GameScreen argument is called `d`. In Level the same argument is called `game`, and the BitGame argument is called `cGame`. This makes the movement, flag and damage code hard to read and easy to misread, because `game` means a screen in one class and the game object in another. Every override should use one readable naming scheme, and gameplay should not change.

Right now every hook in the capture-the-flag scene takes the GameScreen as `d`. The body of updateItems is full of `d.player.moveSpeed`, `d.player.armor`, `d.player.health` and `d.timer.getSeconds()`. A one-letter name there says nothing, and it sits next to references to `game`, which in this class is the BitGame: `new Drop(game)` and `game.state.minerFired`. In Level the confusion is worse. The GameScreen parameter is called `game`, so `game.player.moveSpeed = 3.76` reads as if it touched the BitGame. The real BitGame is called `cGame`, and `new Drop(this.game)` needs an explicit `this.` to reach the field. Nothing is broken, but the names hide which object is which.

The root cause is that each level picked its own parameter names for the same overridden signatures. I want one convention across the overrides I'm touching. The GameScreen is `screen`, and where a BitGame parameter exists it is `game`. That matches how the BitGame is already called in the capture-the-flag scene's drawItemsWithGame, drawRoomItems, updateItemsWithGame and updateRoomItems, so that file only needs `d` renamed. In Level, `cGame` becomes `game` and the old `game` becomes `screen`. I'm choosing rename-only rather than a base-class helper or a field holding the screen. Those would change how state flows between frames, and the goal here is readability with identical behaviour.

The delicate part is Level. Renaming `cGame` to `game` in drawItemsWithGame, drawRoomItems and updateItemsWithGame means the parameter now shadows the `game` field inside those methods. I need to check that no body there relied on a bare `game` meaning the field. In updateItems there is no BitGame parameter, so `this.game` in `new Drop(this.game)` keeps meaning the field and can stay as is. Most missed renames will fail to compile because GameScreen and BitGame are different types. A member name shared by both types could slip through silently, though, so I'll read each renamed body rather than trust the compiler alone.

In the capture-the-flag scene, updateRoomItems and drawRoomItems also take a `Player player`, and updateItems works with a bare `player` in the bullet-repositioning block. Those stay untouched. Only `d.player` becomes `screen.player`. I'll keep the exact ordering and constants intact: detach the blue flag, update it, then reattach; the 3.76 and 4.76 move speeds; the five-second Drop interval; and the 448–512 by 256–320 damage window. While I'm in the Javadoc for updateItemsWithGame, I'll write "health packs" in plain words instead of the camel-cased "healthPacks" so the comment reads as prose.

Other subclasses of Level2 probably use their own names for these hooks too. They still need a look so the convention can spread, but that isn't required for this change to compile or behave the same. Java parameter names are not part of the override contract, so no callers change.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that any existing gameplay checks give the same results. The most useful spot checks are in Level. Carrying an orange flag should still slow the player to 3.76. Delivering one should still add two coins and restore 4.76. In the capture-the-flag scene, holding the blue flag should still add a Drop every five timer seconds, and a flipped remote player inside the damage window should still drain armor before health.